The timeline adapter decides which rows show the certificate image by checking for the raw number 1 in the row's type. Nothing tells a reader what 1 means, and it can silently drift from the code that builds the timeline rows. The check should use a single shared, named definition of the certification type.

Right now `onBindViewHolder` in `TimeLineAdapter` shows `imageCert` and hides both `layoutTblue` and `layoutTgrey` only when `item.type` is non-null and equals the literal 1. Every other value, including null, falls through to the else branch, where `highLight` picks blue or grey. The class comment and the inline comment also talk about "type 1". That magic number is the problem. The rows are probably built in the candidate profile screen, and if that code ever numbers its types differently, certificates would quietly stop showing their image.

I'll have the adapter compare against a named constant on `CandidateProfile` rather than add a constant local to the adapter, because the producer of the rows should own the meaning of the types. The comments then refer to certification rows instead of the number. `CandidateProfile` needs the constant declared with value 1 so behaviour stays the same, and wherever it builds `TimeLineData` it probably needs to use that constant too, which still needs a look. A test should pin down that a certification-typed row shows only the certificate image, and that null or other types still get the marker chosen by `highLight`.